The timetable presenter and several other presenters write their logs through a class and methods with unclear one-letter names (`e`, `a`, `b`). Nobody reading these presenters can tell what a log line does or at what level it lands. I want every log call in the timetable presenter, and in the other presenters, to go through the readable tagged error call of the orhanobut logging library. Tags, messages and format arguments stay exactly as they are, and nothing the user sees changes. This matters for reading the code and for filtering logs by tag.

Today every callback in TimetablePresenter logs with `e.a("TimetablePresenter").b(format, args)`, imported from `com.b.a.e`. The pattern is plain: `a` takes a tag, and `b` takes a format string and its varargs. The names say nothing, so a reader has to guess that `a` tags and `b` writes. The error-level call I am moving to is `Logger.t(tag).e(format, args)` from `com.orhanobut.logger`. It has the same shape: a tag call that returns a printer, then a format-plus-varargs call. So each call site maps one to one, and no argument changes.

I could add a small wrapper in the presenter base class, or a per-class tag constant. Neither is needed for this job, and either would make the change larger than a rename across many presenters. The tag literal "TimetablePresenter" repeats in every call, and I leave it as a literal. That keeps every log line's tag exactly as before, and other presenters use the same literal-tag style. The one exception is MessagePresenter, which uses `MessagePresenter.class.getSimpleName()`, and I keep that as it is.

I map `b` to `e` everywhere, without judging call by call. That includes the success messages, such as "commitComment", "cancelSchedule->onResponseOK", "followTeacher->onResponseOk" and "getConfigMessage->onResponseOk". Whether those belong at a lower level is a separate decision. Changing levels now would mix a behaviour change into a rename. The format strings keep their existing spelling, including "getSchedlesList" and "getSchedlesListMore", so anyone grepping logs for those strings still finds them.

Name clashes are one edge case. In this file the Throwable parameters are called `error`, so a plain `import com.orhanobut.logger.Logger` works. In PracticeRecordContentPresenter, MessagePresenter and FollowTeacherPresenter, some handlers take a Throwable named `e`, or `throwable`, and those call sites already write the fully qualified class name. I switch those to the fully qualified `com.orhanobut.logger.Logger` too. `Logger` no longer collides with a parameter called `e`, but keeping the qualified form there keeps the edit mechanical. The view calls around each log line stay untouched: `showError`, `hideRefreshing`, `hideLoading`, `onLoadFailed`, `onScheduleCancelled`, `showCancelInfo`, `onFollowed` and `showMessage`.

Beyond this file, every presenter that imports `com.b.a.e` has to move the same way, or the two styles will sit side by side. PracticeRecordContentPresenter, FollowTeacherPresenter and MessagePresenter are part of the same sweep, and I should search the module for any remaining `com.b.a.e` references. The library must also be on the module's classpath. Output from `Logger` probably depends on an adapter being registered at startup, likely somewhere near the application class. I need to check that this happens, or the log lines will silently disappear.

A test should pin down that behaviour is unchanged. For each response handler, success and server-error models, and for each Throwable handler, the view should receive the same callbacks with the same strings as now. That includes the `R.string.network_error` text on transport failures in the comment, cancel, enter-classroom, follow and config-message paths. If the logger can be captured through a test adapter, a test can also assert that the messages arrive under the "TimetablePresenter" tag with the same format strings and arguments.